When the app starts, it hands its context to the Nitro modules, but the Expo modules, such as haptics, never reach the React host. Their native functionality stays unreachable from JavaScript. Startup should build the host's runtime from the app's listed Expo modules, and a test should prove that this happens.

Today MainApplication.onCreate only sets NitroModules.applicationContext to a ReactApplicationContext. Nothing creates a ReactRuntime or hands it the Expo modules, so ModuleRegistry.reactRuntime is never set. The registry can already collect the listed modules in order: application first, then haptics. It returns an empty list when the generated list class is missing. So the fix belongs in onCreate: build a ReactRuntime from ModuleRegistry.collectModules() and store it on ModuleRegistry.reactRuntime.

collectModules throws ReflectiveOperationException. I wrap that in an IllegalStateException instead of swallowing it, because an app that starts without its modules fails later in ways that are harder to trace. The existing MainApplicationTest already boots the app under Robolectric. I add a test there that checks the runtime's second module is a HapticsModule. That proves startup hands over the collected modules in their listed order, not just some runtime.